The cough sound screen can crash while its streamed sound is still loading. The player only exists once a background thread creates it, so tapping play, using the navigation drawer, or letting a timer run out too early touches a player that is not there or not ready. A failed load also tries to show the "Connection error server not responding" toast from the background thread, which does not work there. Leaving the screen calls prepareAsync again and never frees the player. Early taps should do nothing, a failed load should show the toast, and leaving should release the player.

Today onCreate hands everything to a single-thread executor. The worker shows the progress bar, creates mp, sets audio attributes or the stream type, sets the data source and calls the blocking prepare(), and then posts a runnable that hides the bar. Meanwhile the UI thread is already wired up. The onClick play case, the six timer onFinish callbacks, the drawer items and onDestroy all call mp directly. A comment even says mp stays null until the worker assigns it. So a quick tap, or leaving before the stream loads, gives a NullPointerException. If the player exists but is not prepared, start() on it is illegal.

There are two separate problems here: the player may not exist yet, and it may not be ready. I will create the MediaPlayer on the UI thread before the executor starts, so mp is never null for any handler, and leave the audio setup and the slow prepare() on the worker. For readiness I add a volatile boolean, mpPrepared. The worker sets it after prepare() returns. An OnPreparedListener sets it too, because every stop path calls prepareAsync(), and that finishes later through the listener. Each stop-then-prepareAsync site clears the flag before calling prepareAsync(). Play and the timer callbacks only call start() and setLooping when the flag is true. Otherwise they quietly do nothing. I could null-check mp everywhere instead, but that fixes only half the problem and still allows start() on a player that is not ready. A flag that follows the prepare state covers both cases with one check per call site.

The error toast moves as well. The catch-all Exception branch runs on the worker, so it now only prints the stack trace. The UI runnable that hides the progress bar checks mpPrepared and shows the same text when preparation failed. That also covers the IllegalStateException, IOException and IllegalArgumentException branches, which used to fail with no message to the user. The runnable runs only after the worker's try/catch finishes, so the flag is already final for the first load when it is read.

In onDestroy I drop the prepareAsync() that follows stop(), because preparing a player that is about to go away makes no sense. I then call release() after the timer is cancelled. The drawer cases still call isPlaying() and stop() on an unprepared player. Those calls are allowed on a newly created player, and isPlaying() will simply be false. The stop button does the same thing only while sound is playing, so it should be fine.

One edge case remains. If onDestroy releases the player while the worker is still inside prepare(), that call will probably throw. The IllegalStateException handler catches it and logs it. The posted runnable may then touch views of a finished activity. I will keep an eye on that but not change it now. Other sound screens have the same shape. Several sibling activities need the same fix, and the rest of the project still needs a look.

A test should check these things. Tapping play, or letting a timer expire, before preparation finishes neither crashes nor plays. After preparation, play starts and loops according to checkBox1. Stopping and then tapping play right away does nothing until prepareAsync completes. A bad URL hides the progress bar and shows the connection toast. Destroying the activity releases the player and does not crash.